In PajakNegaraActivity, the code that fills a VoucherEntity from the returned data wraps the caption and image values in redundant (String) casts, even though they already come back as strings with an empty-string default. This clutter should go so the mapping reads cleanly, with no change in behaviour.

When PajakNegaraActivity builds a VoucherEntity, caption and image go through Var.toString(dataToReturn.get(...), "") and are then cast to String again. The existing comment says these fields fall back to "", and the setters accept what Var.toString hands back. That makes the outer cast probably redundant, assuming Var.toString is declared to return String. I still need to check that declaration, because if it returns Object the cast is doing real work. If it returns String, removing the cast changes nothing at runtime, and the empty-string fallback stays as it is.

I'm leaving the other fields alone. type and description use real casts from Object and stay null when absent, and the point value already uses Var.toInt with a 0 default. Changing those would change behaviour, which is outside this cleanup. No other code depends on these casts, so nothing else needs updating. A test only needs to confirm that a missing caption or image still ends up as "" and a present one is passed through unchanged.